When a request gets a non-200 response, the Http helper keeps reading the body anyway, and the caller is not reliably told that the connection failed with that status code. The connection is also never closed afterward. Non-200 responses should be reported once, with their status code, and every connection should be released.

In the background task, a non-200 response code triggers publishProgress(-1, code). Execution then falls through and opens the input stream. For error statuses that probably throws, which lands in the catch and publishes (-1, -1) a second time, so the caller gets two reports. Then onProgressUpdate checks result[1] == 0 to route to onConnectionFailed. A real status code is never 0, so a non-200 response goes to onError instead of onConnectionFailed. The urlConnection is also never disconnected on any path.

I'll return data right after publishing the status, so nothing more gets read. I'll disconnect in a finally block, guarded against null, which covers the success, early-return and exception paths. In onProgressUpdate the branch becomes result[1] != -1. That way a real status goes to onConnectionFailed(code), and the -1 sentinel from the catch still goes to onError. A test should check that a 404 produces exactly one onConnectionFailed(404) call and no onError call.